The component builders are inconsistent with the rest of the DI setup. BrowseHistoryListComponent's builder uses setter-style names, setModule and setAppComponent. The new login component's builder instead uses property-style names, loginModule(...) and appComponent(...). The view type is also declared as SongDetailContract.View2 rather than the contract's View. Callers should be able to wire every component the same way: builder().appComponent(...).browseHistoryListModule(...).build(). The view should be typed against the contract's View.

DaggerBrowseHistoryListComponent is built only through builder(). Its Builder exposes setModule and setAppComponent, and each one rejects null through Preconditions.checkNotNull and returns this. The class holds its view as Provider<SongDetailContract.View2>, and the class comment repeats that View2 is what the module must provide. The same setter style and View2 typing appear in the sibling components for BuyASingleMidi, BrowseHistory and BindUserPhone, and in the *ComponentImpl builders. The new LoginComponent builder already uses appComponent(...) and loginModule(...). So the naming is mixed, and callers have to remember which style each component uses.

I will rename the builder methods to browseHistoryListModule and appComponent. They keep the same bodies: null still throws NullPointerException at once, and a repeated call still overwrites the earlier value. I will also retype the view provider, and the comment, to SongDetailContract.View. Keeping setter aliases alongside the new names would leave two ways to do one thing, so I won't add them. Every caller that uses setModule or setAppComponent, probably in the fragment's setupFragmentComponent, has to switch to the new names. I still need to check that BrowseHistoryListModule really provides SongDetailContract.View. A test should confirm that the renamed methods still reject null and that building with both set injects the presenter.